The dialog fragments and screens in the app still log through the older LogUtil2 helper, while the project is moving to a single consolidated logging utility. The menu dialog's debug output for its disable/restore flags should go through the project's standard logger, so logging is consistent and the old helper can eventually be retired.

In DialogMoreOperationFragment3, initView reads canDisable and canRestore from the arguments and writes both values out with LogUtil2.log before it sets the visibility of ll_cancel. Nothing is wrong with the behaviour. The only reason to touch it is that the project is replacing LogUtil2 with Logger across many classes, including DialogMoreOperationFragment5, GoodsDetailsFragment_CN and the splash runnables. If this fragment keeps the old import, it holds back removing LogUtil2. I am swapping the import and switching both calls to Logger.logInfo with the same message strings. That keeps the output as close as possible without adding a wrapper or a shim.

The log lines only report state, so the visibility logic stays exactly as it is. Other files change in the same sweep: the toast and click helpers get renamed, and DensityUtil.dpToPx becomes dp2px. Those should probably be checked wherever this class uses DensityUtil. The best test is that the project compiles with no remaining reference to LogUtil2, and that the dialog still shows or hides its cancel entry according to canDisable.